The IROA fragment extractor ignores the "M/Z tolerance, ppm" value that users set in the targeted and untargeted IROA assay preferences. Its mass-difference range is therefore not built from the tolerance the user chose, so fragment pattern matching can be stricter or looser than intended. The extractor should honor the configured ppm tolerance for both targeted and untargeted IROA searches, the same way it already honors the configured 13C incorporation percentages.

In its constructor the extractor picks the targeted or untargeted IROA ParameterSet from the project's assay preferences, depending on the search type. From that set it reads the control and sample 13C incorporation percentages and loads the matching bin results. It then runs computeLabelFraction, computeMassRange and initComparators in a fixed order. The tolerance is never read from either preference set, so computeMassRange probably uses whatever default the field holds rather than the user's value. The ppm tolerance sits in the same ParameterSet as the label percentages. The natural fix is to read "M/Z tolerance, ppm" as a DoubleParameter in each branch, next to the percentages. I could instead pass it in through the constructor, as maxCarbons is, but that would split one preference group across two sources for no gain.

The read has to happen before computeMassRange, so I am extending the existing ordering comment to name the tolerance. Someone reordering these calls later should see the dependency. If the search type is neither IROA variant, neither branch runs and the tolerance stays unset, just as the percentages do. That behaviour does not change. The parameter name string must exactly match the one the IROA preference sets register, or getParameter likely returns null and the cast fails. I still need to check that definition. A test should give the targeted and untargeted preferences different ppm values and confirm that the resulting mass-difference range width follows the right one for each search type.